If the side-task detach is started again while an earlier detach spring is still running, the two animations overlap. When the old one ends, it wipes out the reference to the new one, so the running detach can no longer be cancelled or tracked. A restarted detach should replace the old one cleanly.

Right now `startDetach` builds a new spring and stores it in `mDetachAnim` without stopping any detach already in flight. Each spring's `onAnimationEnd` listener sets `mDetachAnim` to null no matter which animation is stored there. So if a second detach starts, the first spring keeps animating the same rect. When it finishes, it clears the field that now holds the second spring. After that, anything that cancels or checks `mDetachAnim` silently misses the running animation.

I'll call the existing `cancelDetachAnimation()` at the top of `startDetach` so a new detach first stops the old one. I'll also capture the new spring in a local and only null the field if it still refers to that spring. Cancelling alone isn't enough, because the cancelled spring's end callback can still fire after the new spring has been assigned. The identity check covers that ordering.

Each listener still decrements its own `postAnimTrigger`, so callers of the old detach still get released. I should confirm that cancelling actually delivers `onAnimationEnd`; otherwise that trigger would never be decremented.

A test should call `startDetach` twice in a row. It should check that after the first spring ends, `mDetachAnim` still refers to the second spring. It should also check that each trigger is decremented exactly once.